StatGrid no longer builds against the current theme and touch-target APIs. The color palette now exposes its value and label colors as properties rather than functions. The minimum touch-target modifier also no longer takes an enabled argument. The grid needs to compile again and keep drawing and tapping as before.

StatGrid picks its value and label colors from AppTheme.colors according to highlighted. It currently calls highlightValue(), valueColor(), highlightLabel() and labelColor() as functions. When onItemClick is set, each cell gets clickable plus minimumTouchTarget(enabled = true). The shared UI layer is being reshaped around these calls; AppButton, for example, is moving from componentTokens to componentStyle and gaining a variant parameter. The palette members are probably properties now, and minimumTouchTarget probably no longer has an enabled parameter. So this file has to follow.

The fix is mechanical. Read the four colors as properties and call minimumTouchTarget() with no arguments. Whether the new default behaves like enabled = true still needs a check. The column check that throws outside 1..4 and the non-clickable path stay untouched. Other callers of these palette members and of minimumTouchTarget probably need the same update. A test should confirm that highlighted and plain colors still resolve correctly. It should also confirm that tappable cells keep the minimum touch size and report the right index.